Several test classes each carry their own private helper for reading a TextView's text by id, and two carry their own helper for tapping a view and opening the next screen. The copies differ a little in how they look up the view. The tests should share one version of each, so every test reads and taps screens the same way and these helpers stop drifting apart.

Today ContentJobsTest, StartJobsTest, MineJobsTest, AccountJobsTest, BrowseJobsTest, MineWalletJobsTest and PlayScreen each define a text helper. Some take a View root. Some take an Activity and call findViewById on it directly. Others go through the window's decor view, and StartJobsTest adds a Dialog overload. Jobs already holds shared test helpers such as toast and click, so it is the natural home. I will give it two overloads of text: one taking a View root, and one taking an Activity that goes through getWindow().getDecorView(). I will not add a Dialog overload. StartJobsTest's two dialog call sites can pass the dialog's decor view themselves. Adding that overload would only cover those two calls.

The tap helper goes to AppLauncher, next to next. Its body follows MineScreens: performClick on from.findViewById, then next with 5000. The ContentJobsTest copy clicks through Jobs.click on the decor view, so its tests probably need a check that they still open the same screens. Each test drops its local copy, and the tests add static imports of Jobs.text and, where they tap, AppLauncher.tap. A copy left behind with the same signature would quietly take precedence over the static import. The existing assertions on titles, messages and dialogs should keep passing unchanged.